The login screen always fills in the HR account and its password, whatever device or environment it runs on. The pre-filled credentials should come from the app settings, empty by default. The tests and the local start harness should still log in as HR without typing anything.

Today LoginActivity.findViews hard-codes "HR" and "123" into the account and password fields, and AppFlow.toSelling relies on that by pressing sign-in straight away. Once the login screen reads ACCOUNT and PASSWORD from App.settings, with an empty default, the fields start blank unless something seeds them. So the test setup in AppFlow has to write those two keys next to ORGURL and REGURL in the same settings edit. StartApp needs the same, otherwise the manual run would land on an empty form. I'm only adjusting the toSelling doc comment so it says the user now comes from the settings.

I'd rather seed the settings than have tests type into the fields, because every flow that goes through toLogin keeps working unchanged. One edge is that the login may have to run with no shift chosen. attendanceIndex stays -1 when the shift list can't load, and attendances.get(-1) would crash. It should fall back to an empty attendance number. The cancelled tasks should also dismiss their dialog. A test should pin down the HR login through toSelling, and that the failure is shown when the shift list can't be fetched.